The music fragment no longer compiles against the updated adapter item and mix-config provider, whose members have been renamed. It still uses the old field and provider method names. It needs to follow the new names so the music picker builds and keeps working as before.

In MusicFragmentExNew, the music list is built from MusicAdapter.MusicAdapterItem objects. The local-title header item sets its music field to null. Each local track item sets the same field to a LocalMusicModel that wraps the track's name and duration. In onAttach the fragment casts the context to MixConfigProvider and takes the sound controller from getMusicMixConfig. The adapter item now names this field musicModel, and the provider exposes getMixConfig, so these references have to follow.

This is a pure rename. I assign the same values to the renamed field and call the renamed method, and keep the casts, the mode, itemType and group settings, and the argument handling exactly as they are. I still need to search the rest of the project for other users of the old field and method names, such as other fragments, the adapter itself, or host activities. The build passing is the main check. A quick check that header items still carry a null model and track items a LocalMusicModel would help too.